Saving the styled text as an image is unreliable. The preview view is read and drawn from a background thread. The bitmap sits in a shared field that a second save can overwrite, and it is never freed once the save finishes. Recreating the fragment's view can crash on a duplicate event-bus registration. A failed font download leaves the progress dialog on screen and the font list stale. Saving should produce the same image as today without touching views off the main thread or leaking bitmaps. View recreation and download failures should no longer crash or hang.

Right now `drawTextAndSave` starts a `Thread`, and its `run()` does all the work. It reads text, typeface, colour and size from `textViewPreview` and builds a `Paint` from them. It sizes a bitmap at measured width + 160 by top-to-bottom font height + 80, stores it in the `bmp` field, adds it to `bmpRefs`, and calls `textViewPreview.draw(cv)`. Then it compresses `bmp` to `tmpFile`. Reading a view's state and drawing it off the UI thread is not allowed on Android and can render a half-updated view. Storing the result in a field means a second tap can replace `bmp` while the first thread is still compressing it. Nothing ever recycles the bitmap or drops it from `bmpRefs` after the save.

My fix is to move all the measuring, bitmap creation and `draw` call into the body of `drawTextAndSave`, ahead of the thread, so it runs on the calling UI thread. The sizing and the drawn pixels stay exactly as they are. I capture the result in a final local, `savedBmp`, so each save works on its own bitmap no matter what later happens to `bmp`. The background thread keeps only the file I/O. The handler is built on the UI thread (its comment says so), so `handleMessage` is the natural place to `bmpRefs.remove(savedBmp)` and `recycle()` it. I do that before the `isAdded()` early return so the bitmap is freed even if the fragment has gone away. I still need to confirm that a message reaches the handler on both the success and failure paths after `if (compressSuccess)`. Otherwise a failed compress would leak the bitmap again.

Two overlapping saves would both open `FileOutputStream` on the same `tmpFile`. To stop that, I wrap the open/compress/close block in `synchronized (TextFragment.this)`. I pick the fragment as the lock, not a new object, because any other code that recycles bitmaps from `bmpRefs` probably wants to coordinate on the same monitor. I still need to check whether `onDestroy` or similar cleanup actually locks on it. If it recycles `savedBmp` mid-compress without the lock, this doesn't help.

Separately, `onCreateView` registers with `EventBus`, and the comment says unregistration is in `onDestroy`. A view can be torn down and recreated without `onDestroy`, for example from the back stack. In that case the second `register(this)` fails because the subscriber is already registered. Guarding it with `isRegistered(this)` keeps the onCreateView/onDestroy pairing intact without moving either call. Moving unregister to `onDestroyView` is an alternative, but the comment asks to keep the pair matched, so I prefer the guard.

In the font-download result handler, `mProgressDialog.dismiss()` and `fontAdapter.notifyDataSetChanged()` sit at the end of the `try`. Any exception there deletes `fontFile` but leaves the dialog up forever. Moving both into a `finally` dismisses the dialog on every path. The list still refreshes, so after a failed download the cached-file state shown by the adapter matches the deleted file.

Edge cases: an empty string still yields a 160-pixel-wide bitmap, as before. A save that finishes after detach still recycles. Rapid double taps now each own their bitmap. Tests should check that a saved PNG has the same dimensions as before; the comment's 300 px string with top -28 and bottom 8 should give 460 x 116. They should check that `bmpRefs` is empty and the bitmap recycled after the handler runs, and that two quick saves both complete. They should also check that recreating the view doesn't throw, and that a download that throws still dismisses the progress dialog.